When the engine delivers its variables over JSON, `getVariables()` gets back a list of plain objects rather than a `Variable[]`. It treats that reply like any other unexpected one and returns nothing. Callers need the variables in this case as well, just as they do when the engine returns a typed array.

Right now `getVariables()` accepts only two shapes of reply. A `Variable[]` is returned as-is, and a `String` is raised as an `ESException` carrying the engine's message. Anything else, including null after a crash, falls through and leaves `vs` null. When the reply travels as JSON, it probably arrives as a `List` of maps, because the deserializer has no target type. That list is valid data, but it currently gets silently discarded as null.

I'll add a `List` branch between the array check and the string check. It will hand the list to Jackson's `ObjectMapper.convertValue` with `Variable[].class`, so the field mapping matches whatever Jackson uses elsewhere. Writing the mapping by hand would repeat that logic and drift out of sync. The javadoc needs updating to describe the new case. One thing needs a look: whether `Variable` maps cleanly through Jackson (a suitable constructor, matching property names). If it doesn't, the conversion will throw out of this method instead of returning null. Tests should check that a list of maps becomes the expected `Variable[]`, and that string, null and other replies behave as they do now.